On MapServer 8, a layer that a session fills with its own dynamic data (for example a point added with add-dynamiclayer-from-columns) does not show up on the map that get-map-data returns. Session data should draw in the layer's own style on every MapServer version we support.

In MapHandler, isVersion5 is true whenever MapServerUtils.mapserverVersionMajor() is at least 5. That flag probably chooses the map.layer[] URL form for passing each dynamic layer's data to MapServer. MapServer 8 no longer accepts those URL changes, so the session's geometry is probably dropped. The plain values should go through runtime substitution (%map_<layer>_data%) instead. The smallest fix is to treat version 8 and up as not-version-5, so they use the substitution path. That means bounding the condition with major < 8 and leaving the older versions as they are. Adding a separate version-8 branch would repeat that path for no gain. Whether the mapfiles declare the %map_<layer>_data% validation still needs a look.

The test has to run the whole flow. It creates a session and adds POINT(700000 6300000) to fr-dl-point. It then requests demo-places together with nf-dl-line over a fixed extent at 400 by 400, reads the rendered image and checks for fr-dl-point's blue (0x0000ff) at pixel (226, 139). nf-dl-line has no session data, and it is asked for only to show that such a layer renders nothing and does not break the request.